The contest details screen no longer builds. The shared base fragment, the presenter, the main activity and the common extension helpers have all been renamed across the app, but this fragment still calls the old names. The same is true of several sibling screens, such as the contest experts list, the profile edit screen and the center-bet screen. The wanted outcome is that contest details compiles and behaves exactly as it does today. The header shows the contest name and logo, rules render as tappable HTML, prizes are listed, and the back button returns to the previous screen.

Today the fragment sets the toolbar title from the contest name while it parses the argument early. It wires itself into ContestDetailsPresenter through setDetailsView and hands that presenter to the base class through getPresenter. In onViewCreated it fills the header from the argument and then asks the presenter for rules and prizes through loadContestDetails(contest.id). The sponsor logo goes through loadTeamLogo, the rules through a String extension, fromHtmlText, and the back button through ApplicationNavigator.goBack. The prize list setup also calls a method on the RecyclerView named u(), and it is unclear what that is supposed to do.

The trouble is that the things around this fragment have moved on. PresenterFragment now expects getBasePresenter. Presenters expose a view property instead of per-screen setter methods. The image loader is now a general loadImage. fromHtmlText is now a plain function that takes the string. The main activity has a toolbar method for each screen, so this one needs showContestDetailsToolbar(contest.name). The presenter method is now getContestDetails. The sibling fragments are being moved to the same names, so this is about keeping one consistent surface rather than designing anything new.

I am mapping each old call straight onto its new one and adding no logic. For the RecyclerView, the call that makes sense where u() sits is clearOnScrollListeners(). For back navigation I am calling findNavController().navigateUp() directly. The navigator object is still used elsewhere in the app, for example navigateToProfile on the edit screen. However, a direct navigateUp says exactly what this button does and avoids relying on a helper whose name I would otherwise have to chase. After that switch I need to check whether the ApplicationNavigator import in this file is still used anywhere. If it is not, it should go.

Null handling has to stay the same. Rules can be null, and a null has to clear the text rather than throw. With the function form I wrap the call in rules?.let, so a null still assigns null to the TextView. The logo block keeps its contest.logo?.apply guard, so a null logo still leaves the image view untouched, and a non-null logo is still appended to the fixed host. The ordering comment in onAttach still holds, because the toolbar call still runs there after the argument is parsed. The presenter still gets its view inside providePresenter, before the binder stores it in ctstPresenter.

Nothing else in this file needs to change. I should confirm that ContestDetailsView still declares showContestRules and showPrizeDistribution with the same signatures. I also need to check that the main activity's showContestDetailsToolbar takes only the title, and that getContestDetails takes the contest id with the same type.

A test should pin down the behaviour that the renaming could quietly break. The toolbar should show the contest name. getContestDetails should be called once with contest.id when the view is created. A null rules string should leave the rules view empty, and HTML rules should render with working links. A null logo should not trigger any image load, and a non-null logo should load from the host plus path. Finally, tapping the return button should navigate up exactly one destination.